The composable lambda classes give their callback parameters meaningless names. Each `invoke` and `combine` method receives a composer and a changed-flags integer, but the parameters are called `arg0`/`arg1` or `obj`/`obj2`. Readers have to trace the casts in every switch branch to work out what each one holds. In `ComposableContent.invoke`, four branches cast these positional names to `SlotComposer` and `int changed`.

The parameters should be named by their role, consistently across these lambda classes, so the recomposition logic can be followed without decoding. The behaviour must not change at all.

Today `ComposableContent.invoke(Object arg0, Object arg1)` switches on `variant`. Every branch (0, 1, 2 and default) starts by casting `arg0` to `SlotComposer` and converting `arg1` into the `changed` int. That int feeds `shouldExecute(changed & 1, (changed & 3) != 2)`. Nothing in the method signature says the first argument is the composer and the second the changed flags. The existing comments already talk about "bit 0" and the low bits, so the names lag behind the explanation.

I'm renaming the parameters to `composerArg` and `changedArg`. The locals keep the names `composer` and `changed`, so the cast lines read clearly and the branch bodies stay untouched. I considered dropping the locals and casting inline at each use, but `changed` is used several times per branch. Keeping one conversion point per branch is clearer and keeps the edit minimal.

The rename is purely lexical. No cast, mask or comparison changes, and because the method overrides an interface method, the names don't affect callers.

The same pairing has to go elsewhere for consistency:
- `ChannelRowContent.invoke`.
- `ContentSlotRenderer.combine`. There I'll also replace `i`/`obj`/`i2` with `kind`/`owner`/`index` and give the per-branch composers clearer names.
- `DetailLambda` and `PanelLambda`. Their doc comments mention `obj`/`obj2` by name and must be updated so they don't go stale.
- `FilterListItem.combine3`. It gets a scope/composer/changed triple, and its field `list` becomes `selectedKeys`. Any readers of that field probably need a look.

Since behaviour is meant to be identical, existing tests should pass unchanged. If one is added, it should pin that each variant still skips via the composer when the low flag bits equal 2, and still executes otherwise.